The area blur still softens the photo when its strength bar is dragged all the way to zero. With the bar at its left end, a sharp boundary such as the line between two solid colour halves comes out smeared in the saved image. Users reasonably read zero strength as "no blur", so the area blur at that setting should leave the picture unchanged and keep hard edges crisp. Stronger settings should still blur in proportion to the bar.

The blur in BlurPresetItem works by downscaling and upscaling. It shrinks the source by `factor`, with `Math.max(1, …)` guarding the width and height. Then it shrinks that result again to half its size. Only after that does it stretch back up to the source dimensions with filtering. The second halving runs no matter what `factor` is. Even when the strength maps to a factor that leaves the first downscale at full size (probably what zero does, though I should confirm the mapping), the image still goes through a 2x down-and-up round trip. That alone is enough to bleed red into blue across a hard edge. So zero strength never means "no blur".

I could special-case strength zero and return the source untouched. But the extra halving is the actual cause, and it also adds a fixed amount of blur on top of every setting, which breaks the link between the bar and the result. Dropping that step makes the result depend only on `factor`. When the first scale keeps the original size, the final scale is back to the same dimensions and the pixels should come through essentially unchanged. The trade-off is that non-zero strengths become somewhat lighter than before. I still need to check that the presets and the top of the bar give enough blur. The `Math.max(1, …)` guards still cover tiny images.

The test should go through the real UI. It opens the editor on the red and blue halves, opens the blur tool, and drags the strength seek bar to its left end with a touch. It then picks the fifth entry in the effect strip, confirms with done, and saves. It should then check that the pixel at (99, 100), right beside the boundary, is still essentially pure red: red above 240 and blue below 15.